The audio call's speaker toggle handler is hard to read. It passes bare numbers to the audio manager: 3 for the stream and 1 for the flag. It also stores the volume reading in a variable called `speaker_status`, which sounds like an on/off state rather than a volume. Comments have to explain what the numbers mean. I'd like this code to say directly which stream and which flag it uses, and to name the volume reading for what it is. This is part of a wider readability cleanup, so the toggle's behaviour must stay exactly the same.

Right now the click listener reads the volume once with `getStreamVolume(3)` and keeps it in `speaker_status`. Depending on `audiocallFragment.isSpeakerOn`, it switches the speakerphone and calls `setStreamVolume(3, …, 1)` with that reading plus or minus three. The log lines then print the same reading. The only hint that 3 means the music stream and 1 means "show the system volume UI" is a pair of comments. The variable name `speaker_status` suggests a boolean, which misleads anyone reading the branches.

I'll use the framework's named constants: `AudioManager.STREAM_MUSIC` in all three volume calls, and `AudioManager.FLAG_SHOW_UI` in the two that set the volume. I'll rename the local to `currentVolume`. An alternative would be private constants in this class, but that only adds a second name for values the platform already names. Keeping the long explanatory comments as they stand would also be pointless once the code says the same thing. So I'll trim the comments so they no longer translate the numbers. They will still explain that the volume is read once and that each branch shifts by three from that single reading. The three-step arithmetic, the null checks with `throwUninitializedPropertyAccessException`, and the log message text all stay as they are.

The constants have the same values as the literals they replace, so the calls behave exactly as before. The one thing to watch is that `AudioManager` is referenced by its class name now. An import for it is probably already there, because the fields are typed as `AudioManager`, but I'll confirm the file still compiles. The same readability pass belongs in the related fragments. Their redundant casts on binding views, `rootView`, the prepared listener and the back callback can go, and so can the emoji step markers in comments. None of those changes alter behaviour either.

A test should pin the contract rather than the spelling. With a mocked audio manager reporting some volume, tapping in the speaker-on state should call `setStreamVolume` with the music stream, that volume plus three, and the show-UI flag. Tapping in the other state should call it with that volume minus three and the same stream and flag. Each case should make exactly one `getStreamVolume` call.